The evaluation screen for training course nodes still reaches its data managers and registers its response listener through the old static `ApiRegistry` entry points. Related activities across the app are moving to a shared per-activity runtime. This screen should follow the same route, so that every screen gets its managers and observers from one place.

Today the activity calls `ApiRegistry.getManager(3)` and casts the result to `RemoteDataManager` in two places: once to post an evaluation and once to fetch the evaluation template. It also calls `ApiRegistry.addListener(listener)` when loading and `ApiRegistry.removeListener(listener)` in `onDestroy`. The other evaluation and training screens I'm touching now go through the activity's runtime object instead, using `getManager`, `registerObserver` and `unregisterObserver`. I'm converting this file the same way so it doesn't keep a dependency on the static registry.

This is a straight substitution. Manager index 3 stays the same, and so do the `RemoteDataManager` cast, the calls to `addEvaluation` and `getEvaluateTemplate(bizId, type)`, and the point in the load path where the listener is registered. I'm not changing the existing comment about retries registering the listener more than once, against a single removal in `onDestroy`. The ordering and count of register and unregister calls stay the same. A test should confirm that loading still triggers the template request through the runtime manager. It should also confirm that the listener receives the response and is detached on destroy.